The word-search code names its word type `WordsearchGridFragment$Word` and its saved-state type `WordsearchGridView$WordsearchGameState`. The `$` in these names makes them look like nested classes when they are really standalone top-level classes. That is confusing to read and awkward to reference. Give these types plain, ordinary names across the app and its tests.

Right now `WordAdapter` types its found-word argument and its list items as `WordsearchGridFragment$Word`. It casts `getItem` results to that type in `getView`. The grid view, the `WordCreator` parcel creator and the game test all refer to the same class, and the grid view also uses `WordsearchGridView$WordsearchGameState` when it saves and restores state. The names imply nesting inside `WordsearchGridFragment` and `WordsearchGridView`, but the word type is a top-level public class with its own `CREATOR`. I will rename it to `Word` and the state type to `WordsearchGameState`, rather than turn them into real nested classes. That keeps the current structure and only drops the misleading prefix.

Every use has to move together: the class declaration, its constructors, `equals`, the creator, `WordsearchGridView`, this adapter, and the test casts and constructions. Equality still compares only the text, and the parcel format is unchanged. The existing tests still cover the behaviour that matters: found counts, `foundWords.contains(new Word(...))`, and state restored after rotation. Any leftover reference elsewhere would fail to compile, so a build catches it.